The accessor on StorageManager that hands out the shared Logger is called getDataStore(). That name is misleading. It returns the Logger that collects info/append/log entries and lets listeners subscribe. It does not return any persistent store. Meanwhile a separate getStore() does handle seed keys, contacts and scan summaries, so readers of the SDK and of the app's tracing screens can easily mix up the two. The accessor should be named for what it returns, and every caller in the SDK and the app should use that name. Behaviour stays exactly the same.

In StorageManager, getDataStore() lazily creates a single Logger and keeps returning it afterwards. DorveVexKit extends StorageManager and calls it all over the place. It writes info lines about seed keys and configuration, and it appends coloured entries with Logger.LogLevel.CONNECTED and DISCONNECTED for scan results. It logs "Invalid configuration" at IMPORTANT when dayInterval or fifteenMinInterval is 0. It writes the emulator notices in clear, setSyncEnabled, refresh and flush. It also passes the same object to tracker.setListener in the constructor and to getScanner().setFilter in the start path. Next to all of that, getStore() is the real persistence layer: getSeedKeyInRange, insertSeedKey, deleteContacts and so on. Having one getter called "store" and another called "data store" with completely different roles is the whole problem. Nothing is functionally broken.

I'm renaming the accessor to getLogger(). That matches its return type, the field it wraps (logger), and the Javadoc, which already says "the Logger is created once and then reused." I considered keeping getDataStore() as a deprecated alias that delegates to the new name. That would make the change additive. But the callers I know of are the SDK itself plus the app-side DorveVexManager and DorveVexLogsActivity, and I'm updating all of those in the same pass. So an alias would mostly leave the confusing name around for the next reader. If anything outside this project compiles against the SDK, it would break, and that probably needs a check before I drop the old name outright.

In this class the rename is mechanical. Every getDataStore() call becomes getLogger(). The constructor comment also currently says the tracker "reports to the data store", so that wording changes to say the logger. I'm keeping the tracker and scanner filter wiring pointed at the same object, since the object itself doesn't change, only how it's reached. The log message strings stay exactly as they are, including the "CtKit.*" prefixes, so anything matching on log text keeps working. getStore() and getCache() are untouched.

Outside this class, DorveVexManager adds sdkStateListener to the logger at init and removes it on stop. DorveVexLogsActivity adds itself as a listener in onCreate and removes itself in onDestroy. It also reads .entries both in setupListeners and in onRefreshClicked. Each of those call sites has to switch to getLogger(). The add and remove must keep hitting the same instance, which they will because the lazy singleton logic stays the same.

There's one edge case to watch. The constructor calls getLogger() before any scan starts, which creates the Logger early. That order is unchanged, so listeners attached later by the app still see tracker output. I also need to make sure no stray getDataStore() reference survives anywhere, including in other SDK classes I haven't opened yet. A project-wide search handles that, and the compiler will flag anything missed.

For tests, the useful checks are these. getLogger() returns the same instance on repeated calls. A listener added through getLogger() receives the entries DorveVexKit writes, for example "Clear data" from clearData(). After removeListener it receives nothing more. The entries list seen by the logs activity is that same instance's entries. Beyond that, a clean build across the SDK and the app is the main guard for a rename like this.